SplashActivity's ad and startup callbacks carry dead defensive code. There are null checks on `SplashActivity.this` that can never fire, an unused `PackageApi.INSTANCE` lookup, and a redundant parameter check on the package name. Remove this noise so the flow reads plainly, with behaviour unchanged.

Right now the load-failure callback and `onClosed` both copy `SplashActivity.this` into a local and then `throw null` if it is null. An outer-instance reference inside an anonymous class is never null, so those branches are unreachable. In the startup path, `PackageApi.INSTANCE` goes into a local that nothing reads, because the request goes through the static `PackageApi.service`. After `Checks.checkExpressionNotNull(value, "packageName")` has already run, the extra `Checks.checkParameterNotNull(value, "x")` only re-checks the same value under an unclear name.

I'll delete all of that and keep the real `checkExpressionNotNull` guard on `getPackageName()`. With the last reader gone, the `INSTANCE` field on `PackageApi` can go too, though other users still need a grep. The same cleanup applies in `MainActivity` and `StartActivity`. Both paths must still start `MainActivity` and `finish()`, and the package request must still be sent. A test should pin the navigation after an ad fails to load and after it closes.